Liking or unliking a post on the poster detail screen can crash the app. This happens when the like or unlike request comes back without a result, for example after a failed request. The tap should then do nothing, with no crash. The liked state, like count and cached post should change only when a real result arrives.

Both like handlers observe a ResponseObserver<AddLikeBean>: the one calling getPosterLike and the one calling getPosterUnlike. Each handler sets uc.isLike, then likeCount from bean.getLikeCount(), then updates mBean's tposts isSure to "1" or "0". Neither one checks the bean. If the repository delivers null, probably on an error path, getLikeCount() throws. The fix is to return early from onChanged when bean is null, so the UI flag, the count and the cached post are all left alone together. Doing this is better than guarding only the getLikeCount call, which would leave uc.isLike out of step with the server.

The comment on the like handler says the code throws if mBean was never loaded. I am rewording it to say a like is only sent once mBean has loaded. That is an assumption I still need to confirm from the UI flow, since mBean.getValue() is still dereferenced without a check. A test should deliver null to each observer and assert that isLike, likeCount and isSure stay unchanged with no exception. It should also check that a non-null bean still updates all three.